The session-switch flow still reads the signed-in user from the old user row, with its email, avatar URL and role fields, and it reports action status through the old status types. Both are out of step with the current users storage and the bed-action status used elsewhere. The user has to be built from the row that is stored now, so that switching sessions shows the right name, avatar and colour.

Right now SwitchContinuation takes the stored user value, casts it to UserEntity, pairs it with the SessionRecord and builds User from id, name, email, avatarUrl and role. The users table is now written as w6.UserData, which carries id, name, avatar, color and member. The mapping helper builds UserData from exactly those User fields and MappingContinuation already builds User from them, so the cast and the constructor arguments here are out of date. The fix I prefer is to alias w6.UserData as UserEntity in the import, so the cast and the rest of the file can stay as they are. The same goes for ActionStatus, which becomes app.bed.StringRequest, and errorText, which now comes from BedStatusKt. The constructor call itself must change to id, name, avatar, color, member. That keeps the field order the same as in the other call sites.

The nullable case has to keep working. A missing user row should still emit the pair with a null user. I should still check that handleActionError accepts the new status type. A test should save a UserData row, switch the session, and check that the emitted User has the avatar, colour and member flag from that row. A second test should check that a null row emits the record with a null user.